When the flipped option is set, FaceBeautyFilter flips the shared face center's y coordinate every time init runs. A second init therefore flips it back, and the effect lands in the wrong place. Re-initialising the filter should leave the center correctly oriented every time.

Right now init does `center.y = 1.0f - center.y` whenever `flipped` is true. `center` is the same object across init calls, so the transform toggles. An even number of inits leaves the center unflipped, and an odd number leaves it flipped. The existing comment already admits this. Init can run more than once, probably after a GL context loss or a surface recreation, so the bug shows up in normal use.

I'll track whether the flip is currently applied in a new `centerFlipped` field. Init flips y only when `flipped` differs from that field, then records the new state. This makes init idempotent. It also handles the case where `flipped` is switched off between inits, because the center gets restored. Resetting a copy of the original center would be cleaner, but that means keeping a second point. A caveat: if something later replaces `center` with a new value, `centerFlipped` may no longer match it. The setters should be checked for that. A test should call init twice with `flipped` set and assert that y equals `1 - original`.